The game can hang on the computer's turn. If resume() is called just as the loop is about to go idle, the wake-up is lost and the loop sleeps forever. A second thread waiting on the same loop can also take the only wake-up. Resuming must reliably start the computer's aim and kick.

Right now the run loop checks phase < 0 outside the monitor. It then clears game.cpKicked, and only afterwards enters synchronized(this) to wait(). resume() sets phase = 2 and cpKicked = true without holding the lock, then calls notify(). If resume runs between the loop's check and its wait, the notify reaches nobody and the loop blocks for good. The loop may also have already cleared cpKicked by then. A second wait on the same object, later in the class (the comment ties it to a hideNotify caller), waits with no condition at all. Because resume uses notify(), that waiter can take the single wake-up meant for the loop.

I'll make resume synchronized so phase and cpKicked are written under the lock. I'll move the phase test and the cpKicked reset inside the synchronized block, so the test and the wait happen as one step. resume will call notifyAll() so both waiters wake. The other wait will only block while !game.cpKicked, so a resume that already happened isn't missed. The canvas's own wait needs the same re-check under its lock. A test should call resume() at the point the loop is about to idle, and also with a second thread already waiting, then confirm the kick still starts.